The board list screen still runs on the old executor/loader framework while the rest of the presentation layer has moved to the shared presenter base, so it no longer fits that base. It also has real faults. The boards are only requested when the presenter is destroyed, so the list never fills on open. Banner actions still read the old single body field. A failed "add banner products to cart" fails silently. The screen should load its boards when created and reload them after the network comes back. Banner taps should use the banner's values, and the user should be told when adding to the cart fails.

Right now BoardListPresenter builds its jobs with the old framework. It uses addLoader with a dedicated BoardListInitCoroutine for the network-status use case, and an AddProductToCartCoroutine for adding products to the cart, started with post. The boards loader writes through currentViewState.setBoardSectionList, and the presenter overrides reduceViewState. The most visible defect is that boardsLoader.load() sits in onDestroy. The list is requested when the screen goes away, never when it appears. Moving that call into onCreate, after super.onCreate(), fixes it, because the base calls onCreate on first attach.

The shared presenter base already offers what the old helper classes did. Its bind takes an observable use case and an action, so I can drop BoardListInitCoroutine. I bind UpdateNetworkStatusUseCase with a lambda that awaits the status and calls reloadBoards() from onReconnected. Its executor takes a use case and an action, so the cart job becomes an executor over AddProductsToShoppingCartUseCase, started with execute. I could keep small wrapper classes for these, but a lambda next to the job is clearer. Kodein's instance needs an explicit type there, and I switch the import from erased to generic to match the other presenters. The view state is now a wrapper with bound properties, so the boards action sets viewState.boardSectionList directly, and reduceViewState becomes createViewState returning BoardSectionsViewState.

The cart action awaits the result itself. If the await throws, I call view.showAddToCartError() and rethrow, so the base's normal error handling still runs. A CancellationException is rethrown first without the message. Otherwise closing the screen mid-request would show a spurious failure to the user.

The board model now carries bannerValues instead of body, and name is nullable. For CATALOG_ITEM, CATALOG_GROUP and EXT_URL I pass the first value to openCatalogItem, openCategory and view.openUrl. The external URL moves from the old actions object to the view's methods. CATALOG_ITEMS passes the whole list to openProductList, with the name defaulting to an empty string. One edge case is that first() throws on an empty list. Whether the domain can deliver a banner with no values still needs a look. The InitialState fields are renamed to isShoppingCartEnabled and title, so the initial-state class and the views reading it must agree. The router and view interfaces need the renamed methods and the new error method. The load import moves to ru.syneren.eshop.presentation.

A test under the presenter framework should check that creating the presenter triggers exactly one boards load and that destroy triggers none. It should check that a reconnect from the network use case calls reloadBoards, and that a failing cart use case shows the error once. Cancelling a pending cart request should show nothing. Each action type should route with the right banner value, and an unnamed board should still open its product list.